When the report screen switches to a date range that holds no tasks, it keeps showing stale figures from the previous range. The progress text and bar and the pie chart's slices stay as they were. An empty range should read 0/0, show an empty progress bar and an empty chart, so the report never misreports.

Today, ReportFragment's binViewProgress returns early when getAllTaskRangeDate() is empty, to avoid dividing by zero. It writes nothing before returning, so txtProgress and progressBar keep whatever the last non-empty range set. The pie chart code makes the same early return before setData is reached, so the old slices stay. I want to keep the early return, because it is still what guards the division. I will just reset the views first: set the text to "0/0" and the progress to 0, and give the chart null data and invalidate it. Setting null is the plain way to clear it, rather than building an empty data set.

The test in ReportScreenTest needs a range that was non-empty and then becomes empty. I delete the recent tasks through the task DAO on the database thread. After that, "All" should read 0, 1, 1 and 1/2. Switching to "Last 7 days" should then show zeros, 0/0, progress 0 and a null piechart data. The assertNull import is needed for that check.